In the account-overview repository, `observeAccounts` builds its accounts and fund-depot streams with an operator called `.w`. The name is unclear, and readers cannot tell what the stream does. These calls should read as the standard RxJava transformation, with the same behaviour as today.

Today `observeAccounts` reads the display mode once, so `showAvailableAmount` is fixed for that call. It then transforms `accountsService.accounts` with `toAccountItems` and `fundDepotsService.fundDepots` with `toFundItems`, both through `.w`. Finally it zips the two Singles into `combine(accounts, funds)`. Each lambda takes one emitted value and returns a transformed one, so `.w` behaves like `map`. Swapping in `map` keeps the zip, the display-mode read and its comment as they are.

I don't want a blind search-and-replace of `.w`. The same operator goes by different letters across the codebase: `subscribeOn` appears as `D`, `h0` and `u`, and `subscribe` appears as `W`, `c0`, `B` and `s`. So each call site in the related stores, presenters and view models has to be mapped from its lambda shape and context. A test should check that the zipped result still combines account items and fund items. It should also check that the AVAILABLE display mode reaches `toAccountItems`.